Searching carnets by criteria through `TaCarnetAccessor.getSearchByCriteria` skips the consultation-rights check that most other accessors enforce. A logged-in user without consultation rights can still list carnets. The search should refuse such users with `UnauthorizedOperationException`, the same way other accessors do.

Right now `getSearchByCriteria` goes straight to `getBeanAccessor().getSearchByCriteria(...)` with all its criteria. The Javadoc even says no consultation check is made here, unlike most other accessors. The method already declares `UnauthorizedOperationException`, so callers are ready for a refusal, but nothing here ever raises it. The fix is to call `checkConsultationAuthorization()` first, before any data access, so an unauthorized user never reaches the bean accessor. I'm using the existing check instead of writing a custom rights test in this class, which keeps it consistent with how the other accessors probably guard their reads.

The Javadoc should now describe the search as happening after the consultation-rights check. In the authorization test, logging in as the restricted user "T-AUTH-2" and calling `getTaCarnetAccessor().getSearchByCriteria` with null and neutral arguments must throw `UnauthorizedOperationException`. The nulls matter because they show the check runs no matter what criteria are passed.